The AR map renderer only accepts the concrete GL surface view at initialisation, which ties it to that view class. It should accept the narrower close-listener role instead, so it can be hosted or driven without the full surface view, while GPS subscription teardown keeps working.

Right now `ArMapRenderer.init` takes a `MapGlSurfaceView` and hands it straight to `GlesMapRenderer.init`. The base renderer's signature is moving to the close-listener abstraction, `RendererCloseListener`, so this override has to take the same type or it will stop overriding. I am not adding an overload that keeps the surface view type. Two entry points would let callers keep depending on the concrete view, which is exactly the coupling I am trying to remove.

The GPS subscription handle's type now exposes its one operation as `subscribe` instead of `cancel`. So `onCppDestroy` and `RendererHandler.handleMessage` both switch to that method. The surrounding logic stays the same. There is still a null check. `onCppDestroy` still nulls the field before calling `super.onCppDestroy()`, and that nulling is what stops a later handler message from invoking it a second time. The comment in `onCppDestroy` still says "cancels". I still need to check that the renamed method really performs the teardown, and update the comment if the wording no longer matches.

A test should check three things. `init` still forwards its arguments and resets `flags` to 0. Teardown invokes the handle exactly once. The handler does nothing after the field has been nulled.